Two tests in the race rules test each repeat the same steps to reach world 2: open the track select, unlock world 2, move right and confirm. Only one of them checks that world 2 was actually picked. A fault in those steps could therefore leave the third-track test running on the wrong world without anyone noticing. The setup should be written once, and every test that uses it should confirm world 2 before going on.

Today aTrackOfWorld2BeginsWithItsOwnFirstCurve and theThirdTrackOfWorld2GoesOnIntoItsNextLap both call Emulator.trackSelect, set GameCanvas.unlocked[1][0], and press RIGHT then FIRE with the count 18. Only the first then asserts that GameCanvas.levelStage is 2. The second goes straight on to two separate DOWN presses and FIRE, so if the world pick ever fails, it tests a track of the wrong world. I move the shared steps into one private static helper that takes the speed-mode flag, because the first test passes true and the second passes false. The helper keeps the levelStage assertion, so both tests now check it, and it returns with the game on world 2's track (difficulty) select. I keep it inside this class rather than adding it to Emulator next to trackSelect. No other test needs it yet, and the assertion belongs to these tests, not to the emulator.

In the third-track test I also fold the two separate DOWN presses into one call, passing 18 with DOWN and DOWN, in the same form used for RIGHT and FIRE. That assumes this call form presses the keys in order, with the number probably setting the spacing or hold. That assumption still needs a look in Emulator.press before I rely on it. What the tests pin down stays the same: the first curve's segmentRemain for a world 2 track, and the third track carrying on into its next lap. Now both tests also require that world 2 was reached first.